The messaging fragments pass activity results to each other with bare integers. 1000 means "an item was updated and is handed back", 2000 means "reload everything", and 3000 is the request code used to launch child screens. These numbers are copied across many fragments, and nothing ties them together. A reader has to guess what each one means, and a typo would break screen refreshes without any error. The codes should have one named shared definition that every fragment uses, with no change in behaviour.

In this announcements fragment, onResume reloads the list only when getResultCodeForResume() returns 2000. The add screen is launched through getActivity().startActivityForResult with request code 3000, so its result reaches the activity's onActivityResult, not this fragment. The class doc and the inline comment also state the literal 2000. The recents, channel list, channel messages and chats list fragments use the same numbers, and 1000 there means an in-place update. The meaning is spread across these files as magic numbers. I want named constants on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. The activity probably already handles these codes in onActivityResult, so it is the natural owner, and fragments can reference it through a plain import.

This fragment only needs the BaseActivity import, the comparison in onResume, the request code in the add flow, and updated comments that name RESULT_REFRESH. The constants must keep the values 1000, 2000 and 3000. Whatever sets the code on the activity side is probably still written as literals and needs a look, because it has to stay consistent. Behaviour stays identical, so a check should confirm that a resume with the refresh code still reloads announcements and that any other code leaves the shown list alone.